When the message list is empty and nothing is generating, pulling down on the screen does nothing: the refresh gesture never fires. Users should be able to pull to refresh an empty message list, just as they can when messages are present.

Right now MessageListScreen shows a bare Forum icon when messages is empty and isGenerating is false. Only the non-empty branch uses a LazyColumn. The pullRefresh modifier probably wraps both branches, but it only reacts to nested-scroll deltas. A plain Icon produces no scroll events, so a drag on the empty screen never reaches it. The shared EmptyContent composable has the same problem.

The lightest fix is to make the placeholder itself scrollable. I wrap the icon in a Box with fillMaxSize and verticalScroll(rememberScrollState()). The scroll state can't move because the content fits, so the overscroll goes through nested scroll to pullRefresh. A one-item LazyColumn would also work, but it's heavier for a static placeholder. fillMaxSize matters: without it the drag area shrinks to the icon. In EmptyContent, verticalScroll has to come before padding so the whole area takes the gesture. A test should drag down on the empty state and check that the refresh callback runs.